In the media slider, the video on the page being watched gets disrupted by things happening to other pages. Creating a new page swaps out the shared player helper. Destroying any page stops whatever player is running, even when it belongs to the visible page. Saving state drops the running player without releasing it. Recreating the activity can fail because the page cannot be rebuilt by the system. The visible video should keep playing while other pages come and go, and the slider should survive pause/resume and recreation.

Right now `player` is a static `VideoPlayerHelper`, and every `MediaSliderFragment` constructor assigns a fresh one. The pager keeps every page alive through its offscreen limit, so whichever page is built last owns the helper everyone reads. `onDestroy` calls `H()` on `player.player` whenever it is non-null. That means removing page 0 while page 1 is on screen tears down page 1's playback. `onSaveInstanceState` also replaces the helper without releasing the player it held, so that player probably keeps its listeners. Finally, the class only has a constructor that takes arguments. The framework needs a public no-argument one to re-instantiate the fragment on recreation.

I'm keeping `player` static rather than making it per-instance. `VideoViewSlider.onPause` reads `MediaSliderFragment.player` directly, and so do the tests, so changing that would ripple outward. Instead, the constructor only creates the helper when it is null. `onSaveInstanceState` calls `release()` before it installs a new helper. `onDestroy` releases only when this page's `playerView` is non-null and is actually showing `player.player`. The null check covers image pages, and any page whose view was never built. I'm adding an empty public constructor; the state itself already travels through the saved bundle.

A test should cover this sequence. Open on page 1, then remove page 0, and the shown player must stay in the ready state (3). After pause/resume the page should have a new player pointed at b's file. After `recreate` the pager should be back on item 1 with `fileName` "b.mp4". A player that has been let go should also end up with an empty listener set.